Several test classes carry labels like "J34-J38" or "J2 to J8" in their class Javadoc and section comments, plus an "Issue 8.1" tag in one test's comment. These codes point at a numbering scheme that a reader of the test sources cannot look up, so the comments are noise. Strip the codes and keep each comment's plain description of what the tests cover.

In this settings test class, the class Javadoc reads "J34-J38: notifications, push messages, settings, account privacy and subscription." The five section comments are "---- J34 notifications", "J35 push messages", "J36 settings", "J37 account privacy" and "J38 subscription". The descriptive words already say what each group covers. The J-codes only make sense next to an outside list of jobs, and nothing in the code tells a reader where that list is. They also go stale if the list is renumbered. So I drop the codes and keep the words. The class Javadoc starts with "Notifications", capitalised now that it opens the sentence. Renaming the test methods or splitting the classes would be heavier and isn't needed, because the method names already describe their behaviour.

The same cleanup applies to the sibling test classes so the codes don't survive anywhere. VimChatTest, StartTest, FeedTest, MatchTest and AuthTest all open with such codes, and AuthTest also has the "Issue 8.1" comment on the Facebook sign-in test. Where a code doubled as a noun, as in "J29 VIM users page", the sentence needs rewording ("The VIM users page…") rather than plain deletion. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes as before, and that a search for the leftover J-codes finds nothing.